The leave-balance dashboard Epoxy model is almost unreadable and does not line up with the Epoxy API it extends. Its overrides and helpers carry short, unclear names (D0, V, y0, E0, f0, g0, s0, H0, l0, u), and its setters and accessors no longer match the base model's property methods. Nobody can tell which lifecycle hook is which, and it is hard to confirm that mutation and bind checks still fire. I want the model written against the standard Epoxy names and the current base-class accessors, with the same behaviour, in step with the sibling dashboard models.

Today this generated-style model overrides methods with unclear names. D0 unbinds, V runs the pre-bind check, u runs the post-bind check, f0 and g0 add to the controller, H0 creates the holder and l0 returns the layout. Every setter calls y0 before storing its value, and E0 reports a model that changed after it was added. An s0(long) override forwards to id(long), which calls super.s0. A comment explains that this avoids recursion, so the id path already relies on a fragile detour. Equality, hashCode and toString read getBalanceDate, getLeftTab, getRightTab and getClickListener.

I want to move everything onto the real Epoxy surface. That means unbind(Object), handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo followed by addWithDebugValidation, createNewHolder(ViewParent) and getDefaultLayout. Every setter will call onMutation, and both bind checks will call validateStateHasNotChangedSinceAdded with the same two messages. createNewHolder takes a ViewParent, so I need the android.view.ViewParent import even though the holder does not use it. The sibling models are going the same way (people-away, timelogs, away-today), so I'm matching them rather than inventing a local scheme.

For the property methods, I'm going with the base class's current naming instead of keeping the old fluent names. The public setters become setClickListener, setLeftTab, setRightTab and setBalanceDate. They delegate to super.setClickListener6, setLeftTab2, setRightTab2 and setBalanceDate2, and equals, hashCode and toString read getLeftTab2 and getRightTab2. getBalanceDate and getClickListener stay as they are. The odd numeric suffixes are unclear, but they are what the base exposes, and I probably need to confirm each one exists with a matching signature before relying on it. setBalanceDate still takes a parameter named paydate, and toString keeps the "paydate=" label, which is what the doc comment describes.

The id path needs care. I'll expose setId(long), which calls super.id(id) and returns this, and I'll drop the s0 override entirely. That removes the forwarding trick, and there is no self-call left. unbindHolder loses @Override and calls super.unbindView. I have to check that the base really has unbindView(LeaveBalancesHolder), because otherwise unbindHolder compiles against nothing. There are two handlePreBind overloads, one taking Object and one taking LeaveBalancesHolder. The explicit cast in the Object version picks the typed one, so it won't recurse, and handlePostBind's two overloads work the same way.

Callers that used the old fluent names (paydate, leftTab, rightTab, clickListener, id) will break. The controller that builds the dashboard needs a look, and so does anything else that constructs this model. The abstract base also has to declare these as overridable, or the @Override annotations will fail. Equality has to keep its rule that only the presence of a click listener counts, not which listener it is. The hashCode arithmetic must stay identical, so that diffing behaves the same before and after.

A test should build two models with equal date and tabs and different non-null listeners, and assert that they are equal with equal hash codes. Changing either tab or the balance date should break equality. Calling a setter after the model is added to a controller and then binding should raise the "changed between being added to the controller and being bound" validation. setId should return the same instance and set the id without overflowing the stack. getDefaultLayout should still return item_epoxy_dashboard_leavebalance, and toString should still start with "DashboardLeaveBalanceModel_{paydate=".